The spelling recite screen's check button and speaker are wired through numbered branches in shared central click and action dispatchers, away from the screen they belong to. That is hard to follow. The spelling screen should handle its own checking and speaking, with behaviour unchanged.

Today ClickHandler's branch 26 casts its target to WordSpellPagerAdapter and calls the static-style WordSpellPagerAdapter.handleItemClick. CollectionActionHandler's branch 9 casts four loose arguments to call WordSpellPagerAdapter.speakWord. Both dispatchers import the adapter only for these branches. Neighbouring branches, 25 for the word card's remove button and 27 for the unbind button, have already moved into lambdas in their owning classes. For those, ClickHandler keeps only a comment saying where the handler lives. I follow the same pattern. The check button gets a listener set in the adapter's convert, which already has the input field, the answer view and the position. speakWord becomes an instance method called from convert, so the untyped arg casts go away.

In ClickHandler, branch 26 and the now-unused import go, and a comment points to the adapter's convert. The spell adapter and the activity change with it. A test should check that a case-insensitive, trimmed match advances to the next page, that a wrong spelling shows the word, and that a rebound page keeps showing its answer after a wrong spelling.